In the playhouse fragment, the tab layout's indicator colour and the view pager adapter's behaviour are set with bare 0 literals. Readers have to rely on the comments to know what they mean. I want named values used instead, with the behaviour left exactly as it is.

PlayHouseFragment calls binding.tabLayout.setIndicatorColor(0) so the tab layout's own indicator is invisible and imgIndicator does the visual work. It also builds its FragmentPagerAdapter with behavior 0, so every kept page reaches onResume and each NormalCategoryFragment starts its first load at once. Both zeros are magic numbers that only the comments explain. I plan to pass Color.TRANSPARENT, which means importing android.graphics.Color, and FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. Both constants are 0, so runtime behaviour does not change.

I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though it is the non-deprecated option. It would stop off-screen pages from resuming and would change when NormalCategoryFragment loads. That is a separate decision. Since the constant I am using is deprecated, it will probably raise a deprecation warning. The existing comments still describe the behaviour accurately. A check should confirm the indicator stays transparent and every kept page still loads its category on the first show.